Audio playback can stall or drop sound. Decoded output is left in the decoder when no new input is queued. Format changes are detected against the wrong fields. Leftover bytes are discarded after a silent write. Playback should keep draining and writing all decoded audio correctly.

In the decode loop, the branch taken when no input is queued only checks mEOS. It never pulls output the decoder already holds, so buffered frames can sit unread. I'll loop on mAudioDecoder.read() until it returns false before the EOS check, so output gets flushed even when nothing new is fed in. The format-change check compares the sample's channelCount and bitsPerSample against mChannels and mBitsPerSample. But the sample rate is compared against mLastSampleRate, and the block that follows updates the "last" values. So channels and bits should be compared against mLastChannels and mLastBitsPerSample. Otherwise the check probably fires every time, or never, depending on how the current fields are set. I should confirm those fields exist and are updated alongside mLastSampleRate.

In the write path, the fallback branch sets remainSize to 0 unconditionally. When writing silence, that throws away the pending real data, so I'll only clear it when not silent.

Tests should cover three things: output drains with an empty input queue, a channel or bit-depth change triggers reconfiguration exactly once, and remainSize survives a silent write.